When the heater panel is enabled, the click guard for aeration, demist and dry can disagree with the buttons' enabled state. If the device status is not the expected heater type, the guard keeps a stale contract value. Clicks should be blocked or allowed from the same status that drives the buttons.

Today onSetDeviceStatusEnable sets the buttons from deviceStatus. At the end it refreshes mPrvContractOn separately, and only when mDeviceInfo is non-null and mDeviceInfo.status is a HeaterDeviceStatus. In every other case the field keeps whatever it held before. onClick reads mPrvContractOn to block aeration, demist and dry. So a missing or differently typed mDeviceInfo.status leaves the click guard on an old value, while the buttons reflect the current status. The guard reads a second source that can drift from the first.

The method already has a local prvContractOn, which is probably taken from the status it uses for the buttons. I'll assign mPrvContractOn straight from that local every time. I won't add another branch on mDeviceInfo, because that would just recreate the two-source split. The field comment needs rewording to match. A test should feed a status where mDeviceInfo.status is not a HeaterDeviceStatus and check that onClick's blocking follows the buttons. It should also check that a contract change between two enable calls is picked up.